The lead form tests only cover a returning user filling in and sending the form, and the bad e-mail case. Two real paths have no coverage. The first is a lead that can't reach the back-end: the form should show its "try again" error and stay open. The second is a lead sent at once, with the form bypassed, for a user who has a saved name and e-mail but no saved phone: it should get past success and go on to similar listings or finish. Without tests, a regression in either path would go unnoticed.

Today the test class opens LeadActivity through openForm, which checks that the app is a ZapApplication. It saves a fixed user (e-mail, name, area code "11" and number "991234567") into UserPreferences, builds a sale listing, and creates the intent with bypassForm = false. Every test starts from that same returning user with a phone and a visible form. So nothing drives the failure path of a send, and nothing drives the bypassed form for someone without a phone. A saved user with no phone is probably where a missing-field check could block or crash an instant send.

For the back-end failure I stop the test back-end, which is held in started.backend, before tapping Send. I find the button by the lead library's send string. Then I wait until the form's Compose texts contain lead_error_try_again, and I assert that the activity is not finishing. Waiting on visible text rather than on view-model state checks what the user actually sees. The isFinishing check makes sure the error doesn't silently close the screen.

For the instant send I would rather not write a second helper. Instead I give openForm two parameters with defaults: phone, defaulting to "11991234567", and bypassForm, defaulting to false. The defaults keep the existing tests unchanged. I split the phone with take(2) and drop(2), so the default gives back exactly the old "11" and "991234567". An empty string gives two empty parts, which is the "no saved phone" case. The intent then passes bypassForm through.

The new test reads LeadViewModel's state from the activity and waits until the state is LoadingSimilar or Finish. Either state means success was passed. Accepting both avoids tying the test to whether similar listings are fetched for this listing, and that probably depends on back-end data. I should check that awaitValue fails clearly on timeout, so that a stuck state reports something useful. Both tests destroy the activity at the end. The class doc comment gains a sentence describing the two new behaviours, and openForm's comment notes that the phone is saved only when it is not empty.